News banner images fail to load whenever the server returns a relative or bare path instead of a full URL. The banner shows only the placeholder in that case. Image URLs should resolve against the server address so banners display, the same way other image lists do.

Today `NewsBannerAdapter` passes `imgUrl` straight to a per-page Volley `ImageLoader` that shares the adapter's `requestQueue`. It only checks that the string is non-null and non-empty. If the backend sends a path without scheme and host, the request cannot resolve and the listener probably falls back to the placeholder. Other adapters in the same effort, such as `ResvSuccessAdapter`, wrap their image URL with `ServerAddress.apply` before display. I want the banner to go through the same helper instead of inventing its own prefixing logic, so URL resolution stays in one place.

The empty-or-null branch keeps calling `setPlaceholder`, so resolving only happens on real values. I still need to check that `ServerAddress.apply` leaves already-absolute URLs untouched. A test should cover both a relative path and an absolute URL reaching the loader in the expected form.